The "execute operations" action for execution lists in the class diagram stays enabled when the selection is cleared or empty. The selection change is ignored and whatever enabled state the action had before is kept. The action should be disabled whenever nothing is selected, so users cannot run it against a stale or missing execution list.

In ExecuteOperationsAction.selectionChanged, the action calls super.selectionChanged and then, only if element is non-null, computes mp via Stereotypes.isExecutionList(element) and calls action.setEnabled(mp != null). With no selected element the whole block is skipped, and a comment even states that the enabled state is left as it was. So an action that was enabled for an earlier execution list stays enabled after the selection goes empty. I intend to move setEnabled out of the null check so it always runs. That relies on mp being null when there is no element. The updated comment says so, but I still need to confirm that the superclass or the earlier part of the method resets mp before this point, or a stale mp would keep the action on.

I'd rather do this than add an else branch that disables the action, because keeping a single setEnabled driven by mp covers both cases the same way. For the test, in JobCommandsTest I construct a fresh ExecuteOperationsAction, pass a plain anonymous JFace Action with StructuredSelection.EMPTY, and assert that the action is disabled afterward. JFace actions start enabled, so this assertion checks the fix and is not a default value.